The permalink's async fetch tasks still target the old data-layer API. That API had `onFetch`/`onFetchComplete` on `AsyncFetchTask`, the derived `SuggestionDisplayUnit` model, and the `getPeopleMergeSuggestionsForPerson` lookup on the suggestion store. The data layer now has a renamed task contract and exposes suggestions as the generated cross-platform display-unit type. The people-folder suggestion fetch task should be brought onto that API so it compiles and behaves as before. It still looks up suggestions for the subtitle person, treats a missing subtitle or empty result as an empty list, and hides collapsed suggestions.

The people-folder suggestion task has two steps. `onFetch` returns `getPeopleMergeSuggestionsForPerson(subtitle)` from the controller's suggestion store, or null when `launchParams.subtitle` is null. `onFetchComplete` casts the result to a list of `SuggestionDisplayUnit` and maps null or empty to `ImmutableList.of()`. Otherwise it builds a list that skips any unit whose `suggestionUnit.mIsCollapsed` is set. The sibling tasks are moving at the same time: `AsyncFetchTask`'s methods become `fetch` and `chain`, and the folder suggestion card already produces `SyncXPlatSuggestionDisplayUnit`. So this task would stop compiling, and it would drift from the builder's suggestion type.

This is a straight port rather than a redesign. I rename the two overrides to `fetch` and `chain`, and call the store's `getSuggestionsForUser` with the same subtitle. I switch the cast, builder and loop variable to `SyncXPlatSuggestionDisplayUnit`, and read collapse state through `mSuggestionUnit.mIsCollapsed`. I could have added an adapter that converts the generated units back into the old derived type, but the folder card task already writes generated units straight into `permalinkDataBuilder.suggestionUnits`. Converting here would only give two types for one field. The null-subtitle branch and the null-or-empty check stay as they are, because `chain` still relies on that to never hand the builder a null.

I still need to check that `getSuggestionsForUser` returns the same per-person suggestions the old method did, not a wider set. I also need to confirm that `mSuggestionUnit` is never null on these units, since the loop dereferences it unguarded. A test should pin down three things: a null subtitle yields an empty list, an empty store result yields an empty list, and a mix of collapsed and expanded units keeps only the expanded ones in their original order.